The stock detail model declares the broker queues and the order book depths as plain strings: bid and ask brokers, bid and ask depths, and the overnight bid and ask depths. The server sends these as arrays of structured entries, so the data either fails to map or reaches the UI as an opaque string that each screen has to parse by hand. These six fields should come through as typed lists of broker and depth entries. Then the quote detail and order book views can read price levels and broker queues directly, including the overnight session.

Right now StockDetail is a flat Serializable bean of public String fields named after the JSON keys. Each field has a matching getter and setter. bid_brokers, ask_brokers, bid_depths, ask_depths, overnight_bid_depths and overnight_ask_depths are all typed String like everything else. The class comment says the fields carry the JSON names, so the bean is probably filled by reflection-based JSON binding. Under that kind of binding, a String field that receives a JSON array either fails or holds raw text. Neither is useful to the screens that draw the book and the broker queue.

The fix is to give these six fields list types. bid_brokers and ask_brokers become List<StockBrokerInfo>. The four depth fields, including the two overnight ones, become List<StockBidAskDepths>. This needs a java.util.List import, and every getter and setter pair has to change with its field so property-based binding still matches. I am leaving the field names as they are, because they must keep matching the JSON keys. The element types StockBrokerInfo and StockBidAskDepths have to exist in the same package. I still need to check that their fields line up with what the server puts in each array entry, and that they implement Serializable. StockDetail is Serializable, and a non-serializable element would break serialization as soon as a list is non-empty.

I could keep the strings and parse them at each use site. That would scatter the same parsing over several screens and leave the model lying about its contents. Another option is a single wrapper object per side, but the payload is a sequence of levels, so a list is the most direct mapping. Putting the overnight depths on the same element type as the regular depths keeps one rendering path for both sessions.

Edge cases need care. The server may leave a field out, send null, or send an empty array, for example when the market is closed or there is no overnight session. The lists can therefore be null or empty, and consumers must handle both. Before this change, callers that called length() on the strings, or passed them to a parser, will no longer compile. I need to go through every use of these six getters and update them to work with the lists. Any code that builds a StockDetail by hand, such as mocks, cached snapshots or copy helpers, also needs checking. Any data persisted in the old serialized form will probably not read back cleanly either.

A test should deserialize a sample payload with populated bid and ask depth arrays, broker arrays, and overnight depth arrays. It should check the list sizes and the field values of the elements. A second case should send empty arrays and leave some keys out, and confirm the result is an empty list or null rather than an error. A round trip through Java serialization would confirm the new element types serialize cleanly.